The menu option types under OptionItem are now declared in Java. Kotlin rejects named arguments for Java constructors, so the profile options presenter no longer compiles where it builds the mute, unmute and report entries. It needs to build again, with each entry keeping the same underline value it has today.

The presenter adds ProfileUnmute or ProfileMute, underlined when the profile is not official. It adds ProfileUnfriend only when neither the current user nor the profile is official. For non-official profiles it also adds ProfileReport with no underline, then sends the list into the conflated channel. The calls pass `withUnderLine = ...` by name, and Kotlin does not allow named arguments for Java constructors. The same failure probably hits every other caller of these options. One presenter even names the argument `red`, so relying on parameter names was fragile anyway.

The fix is to pass the same booleans by position. This relies on each subclass constructor taking the underline flag as its first parameter. In the base class that flag comes just before highlighted. I still need to check the order in each subclass's constructors. If the value lands on highlighted instead, the menu looks wrong, and tests would miss it because equals ignores highlighted. A test should compare isWithUnderLine on the built lists for official and non-official profiles.